The Z report controller and every other execute controller are wired to the ApiWebClient bean for calls to the external VSDC server. We want them all on the ApiClient client so outbound calls go through one client. Separately, saveZReports should accept the same request shape that the Z report check takes, not the save-update request type it accepts now.

Right now ReportExcute autowires ApiWebClient as apiClient, and so do BhfExcute, CustomerExcute, NoticeExcute, ImportItemExcute, ItemClsExcute, CodeExcute, StockIoExcute, ItemExcute, TrnsPurchaseExcute, StockMasterExcute, TestExcute and TrnsSalesExcute. The cleanest fix is to keep the field name apiClient and change only its type and import to com.obdetix.vsdc.config.client.ApiClient. Then the call sites in method bodies stay as they are, provided ApiClient offers the same methods they call now with ApiClientArg. I still need to confirm that. I should also check that ApiClient is a bean Spring can inject, and that only one candidate of that type exists.

For saveReportZ, the @RequestBody type changes from ReportZSaveUpdateReq to ReportZCheckReq, and the unused import goes. The method body still has to be checked against the fields it reads from req. That includes how it builds the ReportZSaveReq/ReportZSaveReqBody payload and what it hands to DataZreportManager. ReportZSaveRes becomes a plain BaseRes subclass, so any code that read extra data from the response needs a look. A test should post a check-style JSON body to /saveZReports and assert that it binds and produces a ReportZSaveRes. A context-load test should confirm that all the execute controllers get an ApiClient injected.